Navigating up in the file picker and opening the picker on a given item both need to find an item's parent folder. They should use the same parent lookup on the data source, so both paths agree on which folder is the parent and how a failed lookup is reported.

Today `navigateUp` peeks the folder stack and asks `vm.fileRepository.dataSource.fetchParent(parent)` for the parent. On `Success` it opens the returned folder. Per the existing comment, a null parent pops the entry if it is still loading and otherwise closes the picker. The picker's open path, which starts from a FILE_EXTRA item, is being built around `fetchParentItem` and reports failures using `message` from `app.cloud2`. Keeping `fetchParent` here would leave two ways to find a parent. I would rather have one lookup than adapt navigate-up to a separate call.

The fix is to call `fetchParentItem` with the same argument and keep the `Success`/`Failure` branching. I also import `app.cloud2.message`, probably so the failure branch can log the error text the way the open path does. I still need to check that `fetchParentItem` returns the same result shape and the same nullable folder, so the null-parent handling stays correct. A test should cover three cases: a found parent is opened, a null parent pops the entry while loading or closes the picker otherwise, and a failure surfaces its message.